The product upload flow still runs on an in-house reactive layer (SingleObservable, ResultTarget, BackgroundTask, DisposableHolder). The screens are moving to RxJava 3. The image upload callback has to report each image's final status through the standard emitter that the upload chain is to use, so the chain keeps receiving results.

Right now ImageUploadListener holds the emitter as a ResultTarget, but its constructor takes a SingleObservable.DownloadResult. Both onFailure and onComplete cast the field back to DownloadResult before calling onNext with the product. onFailure first sets pageSize to 40 and onComplete sets it to 30. That cast exists only because the field type and the constructor type disagree. The upload activity's task is to implement ObservableOnSubscribe and receive an ObservableEmitter<PagedQuery>. That emitter can't be passed in unless this class accepts it.

I'll type both the field and the constructor parameter as ObservableEmitter<PagedQuery> and call emitter.onNext directly, which drops the casts. The status codes stay as they are, and so does the fact that the listener only calls onNext. Whether the chain gets completed or moves to the next image probably depends on the activity, so that needs a look there. A test should check that failure emits the product with pageSize 40 and completion emits it with 30, both through the supplied emitter.